ProductListUtils and ResourceUtil now live under the bershka package, next to CustomFontTextView, but this file still imports them from their old locations in ui.product.utils and util. Until the imports follow the classes, it won't compile and the product list screen can't build.

This file already imports CustomFontTextView from the bershka package. For ProductListUtils and ResourceUtil it still uses the old es.braratra.sdosproject paths. Those classes have probably been moved under es.braratra.sdosproject.bershka as part of a wider relocation. Many other files are being repointed the same way, including ObjectUtils and SearchManager, which suggests this is one package move and not a behaviour change. So the fix here is to point the two imports at the bershka packages. I won't add aliases or re-exports at the old paths. Keeping duplicate classes in two places would mean two copies to maintain.

The other utilities this file imports, such as FlavorCompare, HtmlUtils, ScreenUtils and OraclePushManager, keep their current paths. I still need to check that nothing else in the file uses a moved class by its fully qualified name. No new test is needed. A successful compile of the module, plus the existing product list tests, covers this.